The system message presenter in the driver app cannot be worked on as it stands. It is written against API-client, transformer, storage and base-presenter names that the other presenters are moving away from, and its subscriber callbacks are all single-letter `a` overloads, so none of it reads clearly. Worse, the two row actions are crossed. Marking a message as read sends a delete request, and deleting a message sends a mark-as-read request. The presenter should use the same RxJava 1 networking layer as its sibling presenters, and each action should reach the right endpoint. The Javadoc should describe what each method actually sends.

All three methods in this presenter follow the same pattern. Each one calls `view.showLoading()` and reads uid and token through `SpUtils.get(view.getActivity(), …)` with defaults of 0 and "". It then chains a request from `ApiClient.getService()` through an `RxErrorTransformer` and adds the result to `compositeDisposable` via `.a(...)`. The subscriber is an `i.c_2` whose three `a` overloads stand for completion, error and next, but the names don't say which is which. On status 200 the view is updated. Any other status does nothing. An error calls `showError` and prints the stack trace.

The bigger problem is a real bug, not just the old names. `reloadMessages(pos, id, title, time, isRead)` is the path that marks a row as read, yet it calls `deleteMessage` on the service. `deleteMessage(pos, id)` calls `readMessage`. The Javadoc repeats the mix-up, so the comments can't be trusted to find it. The result is that tapping a message deletes it on the server, and the delete action only marks the message read before `onMessageDeleted(pos)` removes the row locally.

The sibling presenters are being moved to one shared shape. Requests come from `ApiModel.getInstance()`, go through `.compose(new SchedulerMapTransformer<T>(context))`, and end in `.subscribe(new Observer<T>())` with `onCompleted`, `onError` and `onNext`. The result goes into `compositeSubscription.add`, and `SPUtils` and `mView` are used throughout. I'll port this presenter the same way rather than keep a private adapter around the old client. Once `BasePresenter` exposes `mView` and `compositeSubscription`, the old `view` and `compositeDisposable` names probably stop compiling anyway. While porting, I'll fix the endpoint mapping. `loadMessages` goes to `ApiModel.getInstance().Message`, `reloadMessages` goes to `readmessage`, and `deleteMessage` goes to `deleteMessage`. Both Javadocs need the matching fix. I still need to check that `ApiModel` has those exact method names and parameter orders (uid, token, then page or id).

Some things stay as they are. `loadMessages` and `reloadMessages` keep passing the activity's application context to the transformer, and `deleteMessage` keeps passing `mView.getActivity()` directly. I'm leaving the mixed `(int)` and `(Integer)` casts on the uid alone. This view keeps calling `hideLoading` and `showError`. The feedback and heatmap presenters switch to `onSucceed` and `onError`, but `SystemMessageFragment` still uses the loading and error pair in this code, so I won't rename those calls here. The class comment still holds: every request goes through `mView.getActivity()`, so the fragment must be attached whenever one is made.

Beyond this file, the same migration has to land in `FeedBackPresenter`, `HeatmapPresenter`, the intercity bus presenter and probably more. `BasePresenter` and the `SchedulerMapTransformer` package have to match the new imports. I also need to confirm that the rx.Observer version is the one on the classpath and that nothing still references the old transformer.

A test should fix the routing. Calling `reloadMessages` must hit the read endpoint with the given id, and on status 200 it must pass pos, title, time and isRead unchanged to `mView.reloadMessages`. Calling `deleteMessage` must hit the delete endpoint and then call `onMessageDeleted(pos)`. A non-200 status in each method should leave the view untouched. A thrown error should call `showError`. `loadMessages` should pass `getData()` to `showMessages` only when the status is 200.